The dialogs, starting with the variable dialog, find the figure they work on by asking the application for its active frame. That ties them to how windows are tracked. They should ask for "the current figure" through one dedicated entry point, so the meaning can change in one place without editing every dialog.

In VariableDialog2.onOk, the object list used for the name check and the Figure whose history records the edit both come from app.getActiveFrame(). In MainApp that method returns the active frame cast to Figure, or null when the frame isn't a Figure. Many dialogs repeat this call, so they all depend on the window-level notion of "active frame" when what they need is the document being edited. I'll add a getFigure() accessor on MainApp. For now it simply delegates to getActiveFrame(), and I'll point the dialogs at it. Changing getActiveFrame itself would also affect callers that really want the window, so a separate accessor is the better choice.

Because getFigure delegates, behaviour stays the same, including the null case when the active frame is not a Figure. VariableDialog2 needs both call sites switched: the liste lookup and the Figure f used for history.record. Other dialogs get the same treatment. At least one remaining getActiveFrame use, in MacroModificationDialog's editing branch, still needs a look. A test should confirm that creating a variable still rejects a name already in use and that editing one still records history on the same figure.